The category save step refers to a callback interface with an unclear name and writes its refresh flag through a preferences call whose name differs from elsewhere. The categories cache should build and behave the same way as the other repository callbacks, using RxJava's standard callback type and the shared preferences API.

CategoryResultSaveAction runs before the result reaches the callback. When the response has no error and is non-empty, it numbers each category with setOrderby, saves them through dbUtils, and marks "company_category_update_time" with "timeout" for PbConf.COMPANY_CATEGORY_TIMEOUT, so CategoryActivity.checkCategoryUpdate later sees a non-null flag. The class implements h.c.b_2, an unclear name, while its sibling callbacks such as CategoryResultAction and CategoriesErrorAction are moving to rx.functions.Action1. Its expiry write uses putWithTimeout, while RequestCompanyPodcasts writes its timed flag through putStringWithExpiry. I align this class with both.

The logic stays as it is. An error or an empty reply still leaves the cached categories and the flag untouched, and a DbException is still caught. AppPrefs.getInstance is now the accessor, and checkCategoryUpdate reads the flag through it too. I still need to check that the remaining h.c.b_2 and putWithTimeout callers are converted. A test should pin three things: a non-empty successful result saves the ordered categories and sets the flag, while an empty or errored result changes neither.